The document viewer's delayed runnable still reaches its views through the activity's old binding properties (`toolbarBinding`, `contentBinding`). The viewer now exposes its views through `header` and `contentScrollable`, so this runnable has to use those. Until it does, it stays out of line with the viewer's other helpers and probably fails to compile.

`DocViewerRunnable2` switches on its mode. Mode 0 makes `toolbarAction` and `contentHeader` clickable, but only when `toolbarAction` exists, because some layouts lack it. Mode 1 hides `hintView`. The web view client posts mode 1 with a 20000 ms delay after a page finishes. Every other helper for this activity now goes through `activity.header` and `activity.contentScrollable`. This class still reaches for `toolbarBinding` and `contentBinding`, which probably no longer exist on the activity. The fix is a straight remap: `toolbarBinding` becomes `header`, and `contentBinding` becomes `contentScrollable`. I'm not adding any wrapper accessors.

I keep the null guard on `header.toolbarAction`, since layouts without it still exist. Mode 1 and the else branch, which reads `mContVModel.getContentDetailLiveData`, stay as they are apart from the accessor rename. I should confirm that `contentHeader` and `hintView` really sit under `contentScrollable` in each layout variant. A test should check that mode 0 enables both clicks only when `toolbarAction` is present, and that mode 1 hides the hint view.